The assembly-hook fields on MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver, and the local variables that read them, are typed with `navigateToReminderScreen`, a name that says nothing about what they are. They are plain mapping functions. Presenters, device readers and mappers across the codebase should use RxJava's standard function interface for them, so the hook plumbing reads clearly and stays consistent everywhere.

In CallLanguagePresenterImpl, two places read an optional hook from MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver: ParcelableVolumeInfo for the flowable and read for the completable. Each one checks the hook for null and, if it is set, passes it with the freshly built stage to IconCompatParcelizer, then casts the result back to onAboutClicked or setReadingName. The locals are typed as `navigateToReminderScreen`. Going by HomeDataMapper, whose apply(Object) returns Object, that type is a one-argument mapping function. So io.reactivex.functions.Function is the right type to use. The file already imports Action and Consumer from that package, so adding Function fits the existing style. I keep the raw type because the casts already handle the generics, and adding type parameters here would not make anything safer.

The retype only works if the hook fields themselves are declared as Function and IconCompatParcelizer accepts one. That still needs checking alongside the readers, presenters and HomeDataMapper that are changing with this file. Implementors such as HomeDataMapper have to switch interfaces too, or they could no longer be assigned to the hook fields. Runtime behaviour should not change. A test should set a hook and check that it wraps the new stage. It should also check that when the hook is null, the stage is returned without being wrapped.